BitmapFileSaver leaks the output stream whenever compressing or flushing the bitmap throws. It also never completes the Observable after emitting the saved file, so subscribers waiting for completion hang. The stream should always be closed, and a successful save should emit the file and then complete.

Right now `call` opens a FileOutputStream and, if the bitmap is non-null, compresses it as PNG. Then it flushes and closes the stream. If `compress` or `flush` throws, control jumps straight to the outer catch and `close` never runs, so the file descriptor leaks. On success the subscriber only gets `onNext(file)`, never `onCompleted`. Operators that wait for completion, and subscribers that tear down on completion, never fire.

I'm wrapping the compress and flush in an inner try with `close` in a finally block. That way the stream is closed on every path, and any exception still reaches the existing outer catch. Then I call `subscriber.onCompleted()` right after `onNext`. The null-bitmap case stays as it is: an empty file is still created and emitted, and now it completes too. A test should check that a successful save emits exactly one file and then completes. It should also check that a failing compress still closes the stream.